The active-page async handlers still work with the old ad types and accessors. They use nullable lists of TabItemAttr and reach the fragment's adapter through a static getAdsAdapter helper. The tab-ad loaded handler should take the same fetch result type that the fetchers now return, and should read the fragment's adapter directly, so that the coroutine chain compiles and stays consistent.

TabAdLoaded currently accepts a SeltanorWithE<List<TabItemAttr?>?, ActiveShareInfo?>. It gets the adapter by calling ActiveTabFragment.getAdsAdapter(parent.fragment), then appends result.d!!, so a null list throws. The fetchers TabAdFetch and AdDataFetch now return SeltanorWithE<List<AdDataItem>, ActiveShareInfo>. The fragment now exposes adsAdapter as a public lateinit property. The old static accessor no longer matches that property, so this handler has to follow both moves.

I will switch the import to AdDataItem, match the parameter to the fetcher's return type, and use parent.fragment.adsAdapter, the same way ProductSpanSizeLookup now uses fragment.getAdsAdapter(). I am keeping the !! on result.d. The doc comment says a null list throws, and d probably stays nullable on the bean. The adapter is lateinit, so calling this before onViewCreated would throw. That is no different from today. A test should check that the items are appended with false, and that a null d still throws.